LiveRoomFragment2 no longer builds against the reworked base fragment API. The base classes now expose the layout resource as a property instead of an overridable getter, and give access to the root view through a nullable accessor instead of the old `rootView`. `LiveRoomPresenter` has also moved out of `app.liveroom2` into `app.liveroom.ui`. The fragment has to follow these changes so the live room screen compiles and behaves as before. That covers layout inflation, panel setup, hiding private rooms until event 8201, and the 4097 visibility toggle.

Today LiveRoomFragment2 overrides `getLayoutResId()` to return `R.layout.n5k` and reads `rootView` directly wherever it needs the inflated view. That covers the two `findViewById` calls in `initView`, the hide in `initData`, and most of the holders and panels built in `onViewReady`. It also covers the lookup of `k6n` for code 4097 and the show/hide calls for events 8198 and 8201. It imports `LiveRoomPresenter` from `app.liveroom2`.

The base fragment hierarchy has changed shape, and that is what breaks this file. The layout id is now an overridable `layoutResId` property, and the root view comes from `getRootView()`, which returns a nullable view. The sibling fragments make the same move: PartyRoomFragment, CallFragment, LiveGameFragment and RoomListFragment all switch to `override val layoutResId get() = ...` and `getRootView()!!`. CallFragment and LiveGameFragment also pass `hostActivity!!` where a non-null activity is needed, so `hostActivity` is probably nullable now as well. `LiveRoomPresenter` now lives in `app.liveroom.ui`, and PartyRoomFragment updates its import the same way. So this fragment needs three things: the new import, the property override, and a non-null root view at every former `rootView` use.

I plan to use `getRootView()!!` at each site rather than safe calls. Every holder constructor here takes a non-null view. Skipping setup on a null root with `?.` would leave the room half-built with no signal, and a crash at the point of failure is easier to diagnose. I considered reading the root once into a local in `onViewReady`, since that method calls it many times. I am keeping the call-site form because the sibling fragments use it, which keeps the migration uniform across the room fragments. The `hostActivity as BaseActivity` and `as LiveRoomActivity` casts stay as they are. A cast to a non-null type already fails on null, so a nullable `hostActivity` changes nothing there.

The risk is timing. `initView`, `initData` and `onViewReady` run once the view exists, so the assertion should hold there. The event handlers are different: the 8198/8206/8201 subscriber and the 4097 callback could in principle run after the view is torn down. With `!!` that would throw. Whether those subscriptions are unregistered before the view is destroyed still needs a look. The 8206 branch already relies on `initView` and `onViewReady` having run, and its comment says so. The 4097 branch still casts its payload to Boolean, so a different payload type would throw as before.

Beyond this file, everything else that subclasses the base fragments or constructs `LiveRoomPresenter` from the old package has to move too. Some of those are the siblings above; others probably exist and need checking. CallFragment's event handler also switches from `code` to `index` on `TaggedEntry`. This fragment's 4097 callback reads a `code` on a different callback, so I should confirm which type that is before assuming it is unaffected.

For tests, a build is the first check. After that, checks should pin down these behaviours:
- A private room with `AppHelper.flags` at 1 or below starts with the root hidden, and 8201 reveals it.
- 8201 is ignored outside private rooms.
- 8198 hides the root.
- 4097 with `true` makes `k6n` INVISIBLE, and with `false` makes it VISIBLE.
- A public room builds the task card, anchor status and intimacy effect, and a private room builds the PK video, mic switch and earn task.
- The presenter from the new package is created in both kinds of room.